The public chat SDK interface documents several methods in ways that no longer match what they take. initSDK calls its last two arguments "reserved" when they set the session mode and server type. openChat claims a site id and setting id when it takes a JSON session description and a reception group name. The startChat overloads, onT2DToTChat, setUsersHeadIcon, setH5WebView, login and getPermissions carry similar stale names. Integrators reading the interface pass the wrong values. The interface's names, documentation and startChat overloads should describe what the SDK really expects.

Right now the interface reads like an older contract. initSDK calls its two trailing ints reserveModel and needPayGoods and labels both "保留参数", yet they are meant to be the session mode and the server type. login's third argument is called loginMode when it is the user level. openChat names its strings siteid and settingid. The implementing class parses its second argument with new JSONObject and returns 603 when that fails, then wires the third argument through as a group name. setH5WebView's third argument is treated the same way, passed on to openChat as groupName, not as a URL.

These mismatches come from the names and the Javadoc, not from behaviour. Parameter names in a Java interface are not part of the method signature, so most of the fix is a rename plus corrected docs. That covers initSDK, login, openChat, getPermissions (requestCode/permissions), setUsersHeadIcon (userId, localDir, url, bitmap), setH5WebView (context, webView, groupName) and onT2DToTChat (action, visitorId, transferActionData, visitorStatus, isHasConnTChat, reported). None of these affect existing callers at compile time. I also want the implementing class to use the same names, as it now does for openChat and setH5WebView, so the two read consistently.

The startChat family is the harder part. The six-argument form keeps its types, and only groupid, uname and ugroupname get honest names: settingname, kfuid and kfname. The seven- and eight-argument forms currently take an extra leading siteid String. The eight-argument form also ends in show_title_bar_event. I am reshaping these two so they match the short form: settingid, settingname, kfuid, kfname, chatParams and chatWindowActivity. The eight-argument form's boolean becomes notCreateChatWindow, meaning "only set up the session, don't open the window". I could instead keep the siteid overloads and add new ones beside them. That would leave two competing conventions, and one of them would describe a siteid the SDK already gets from initSDK. A single consistent set is clearer.

That choice has consequences I have to chase. Replacing siteid in the seven- and eight-argument overloads leaves their signatures unchanged, since the parameter types stay the same. The implementing class has to declare exactly these signatures under @Override, and I still need to check that it does. Every caller of those overloads needs a look too. The boolean is the subtle case. Any caller that passed true to mean "show the title bar" would still compile against the eight-argument signature, whose types do not change. Its true would then mean "do not create the chat window", so I need to audit those call sites by hand rather than trust the compiler.

For onT2DToTChat the types line up position by position: int, String, TransferActionData, int, int, int. The renamed parameters therefore need to match how the implementation actually reads each position. I should confirm that the second argument really is a visitor id and the last is a reported flag, not a temp-session marker, before I document it that way. The action parameter's doc should point at the CoreData.T2D_TO_TCHAT_* constants, so callers know which values are valid.

A test should build the implementing class against the interface so the @Override annotations catch any drift in the startChat overloads. It should check that openChat with malformed JSON still returns 603. It should also confirm that the eight-argument startChat honours notCreateChatWindow: with true the session is established but no chat activity is started, and with false the window opens as with the seven-argument form.